The library tab's add-to-playlist picker uses its own ad-hoc AlertDialog and does not match the app's standard add-playlist dialog frame. It should use that frame, with the local playlists as its choices. A test should confirm that tapping a row's "+" and choosing a playlist adds the song to it.

Right now `CollectionComponents.AddToPlaylistDialog` builds an `AlertDialog` inline. Its title is "添加到歌单", its confirm slot is empty, and its dismiss slot is a "取消" button. The text area is a Column holding one TextButton per local playlist, or "还没有本地歌单" when there are none. The app already names a dialog frame, `DialogTextField`, which only `ContentLambda2` calls. I am giving it a real body, with title, message, content, confirm and dismiss slots, plus a `DialogDefaults.contentPadding` default that renders no button. Then the picker can reuse it instead of duplicating the layout. The empty-list text goes in as the message, and a blank message is not drawn. The playlist buttons become the content, and cancel fills the dismiss slot. `ContentLambda2` needs its field types fixed to `Modifier` and `ComposableLambda` so they match the frame's signature. `TextItem` gets a similar type cleanup.

The test in LibraryTabTest goes after the existing saved-tracks assertion. It inserts playlist "夜路", taps "+", and waits for the dialog. It then clicks the last clickable node containing that name. Finally it checks that the playlist's entries decode to exactly "c2".